Callers refer to an item's identifier under several different names: `id`, `itemId`, `itemCode` and `typeId`. Item2 declares only `id`, so the project does not build. The item identifier should have a single name that every caller uses. The doc comment on `isRefinable` should also say what the method actually checks.

Item2 declares the identifier as `id`, and `copy()` and `getNameColor` read it under that name. Other code disagrees. SellPanel already reads `item2.itemId`, GuildRewardPage uses `itemCode`, EquipRefinePanel uses `typeId`, and ItemCache, ItemGrid, RankScreen and BattleModel use `id`. Only one of these can compile. I'm settling on `itemId` because it is the most descriptive of the four, it is already in use, and it fits the `itemId` locals that BattleModel and SellPanel keep. Adding aliases would leave several fields that can drift apart, so I'm renaming the field itself.

Inside Item2, `copy()` and the zero check in `getNameColor` need the new name. Each caller needs the same edit, and any other reference to the old names still needs a look. The `isRefinable` comment claims the item can be refined, but the method only tests `type == 16 || type == 19`. I'll reword it to name those types without saying anything about refining. A test should check that `copy()` keeps `itemId`, and that `getNameColor` returns white for a null item and for `itemId == 0`.